The monthly blood-pressure statistics in ZY017BpPresenter can crash when the database returns no result for a month. They should simply treat such a month as having no readings, so users browsing months without data see empty statistics instead of an app crash.

In two places the presenter computes the first and last day of a month with DateTools, asks bpDao.getInfoIntervalList for the readings in that range, and loops over the result, reading status, high value and low value from each entry. The loop calls list.size() directly. If the DAO hands back null for an empty interval, which is probably what happens for months without readings, that call throws a NullPointerException.

I will fold a null check into the loop condition of both loops, so a null list means the body never runs. I prefer this to wrapping each loop in an if block because it changes nothing else in the structure. Changing the DAO to return an empty list would be cleaner, but other callers may depend on its current behaviour, and that still needs a look. Whatever follows each loop still runs, so it must give sensible values when no entries were counted. A test should stub the DAO to return null for a month and check that both paths finish without throwing. A second test with an empty list should give the same totals.